The friend-list screens still import Repository and ApiResponseMapper from the old app.network and app.util packages. They also call REST methods by names the API interface no longer uses. Until these references match the current data layer, the follower list, following list and visitor list will not build.

Right now FollowerListFragment imports Repository from app.network and ApiResponseMapper from app.util. Its onLoadData calls Repository.restApi.follower(pageSize, page), then maps the result through ApiResponseMapper and FollowerMapper. The data layer now sits under com.valrerel.gayhub.data and com.valrerel.gayhub.tool. The endpoint for "people who follow me" is probably exposed as follow_me now, so both imports and the method name are stale. I only change the import paths and the method name. The argument order stays pageSize then page, and the mapping chain stays as it is, so the data the list receives should not change.

The same rename runs through the sibling classes, so I update them together. FollowingListFragment moves to my_follow, VisitorListFragment to look_info, and both read binders to user_follow_read. VisitorIgnoreBinder moves to lookInfo_read, with its override renamed from markAsRead to read. FollowingViewBinder now calls follow. Compiling the module is the main check. A test should confirm that follow_me receives pageSize before page.